When a group chat is still open underneath and I send a message in a different group's chat, that message must not leak into the first group's visible conversation. Today nothing guards this, and a mix-up would put private words in front of the wrong group.

The group talk test already checks that a GIF I send lands in the open group chat with the right toUid, msgType 9 and payload. It never checks the reverse: that the chat still on the back stack ignores traffic meant for another group. Chat screens probably listen to a shared message stream and filter by target id. If that filter is loose, or keys only on my own uid, my message to a second group would show up in the first one. I want that pinned before anything changes there.

I extend the existing test rather than writing a new one, so the first talk stays open underneath. The owner builds a second group, "读书会". I join it with group_join, open it via GroupSteps.myGroupChat, send "周日读书", then assert that GroupSteps.shown(talk) does not contain the text. This needs assertFalse imported. The one-to-one TalkSendTest gets the matching check with a second friend.